The access control policy editor doesn't work when WebSphere Commerce runs on Cloudscape. The helper that builds the SQL for policies, action groups, actions, resource groups, resource categories, relations and attributes only produces usable queries for Oracle and DB2. On Cloudscape, screens that list or display policy data fail or come back wrong. Cloudscape should get the same results as DB2 for every one of these lookups, so that developers and test environments on Cloudscape can use the policy editor.

Every query method in AccessControlJDBCHelperBean builds its SQL by hand in a StringBuffer and picks the FROM and WHERE shape by database. The Oracle branches use the proprietary "(+)" outer join marker, for example on LANGUAGE_ID for the description tables. The DB2 branches are guarded by useDB2() or useDB2_390(), and in some other methods by BaseJDBCHelper.useDB2() and BaseJDBCHelper.useDB2_390(). They use ANSI LEFT JOIN or LEFT OUTER JOIN, or plain comma joins where no outer join is needed. When neither check matches, none of these branches contributes its clause. What comes out on Cloudscape is probably a statement with a missing or partial FROM clause, or one meant for another database, and Cloudscape rejects it.

Cloudscape doesn't understand "(+)", but it accepts the same ANSI join syntax the DB2 branches emit. In every one of these spots the fix is to treat Cloudscape the same way as DB2. I could add a separate Cloudscape branch next to each DB2 one, but that would copy dozens of long query builders and leave two copies to drift apart. The other shortcut the code suggests is to make useDB2() return true on Cloudscape. That check is probably used well beyond this helper, for things like DB2-specific functions and hints, so changing it globally is too risky. I'll add useCloudscape() as a third alternative in each condition.

I'll follow the local style at each site. Some methods call useDB2() directly, and other query methods, including instance methods that use this.theValues, call BaseJDBCHelper.useDB2(), so the new check uses the same form as its neighbours. I need to get every condition, including the if/else-if chains where Oracle comes first and the methods where the DB2 branch is a plain if that builds only comma joins. Missing even one would leave a single screen broken on Cloudscape.

Parameter binding needs care. Some DB2 branches depend on the order in which "?" markers appear. One comment notes that the outer join is written before the comma-joined ACRESACT, so lang is bound first and resource_Id second. Another notes that parentheses group ACATTR with its outer join so that the comma-joined ACRESATREL falls outside the ON scope. Cloudscape follows the same join scoping rules, so reusing the DB2 text as-is should keep the placeholders and the theValues entries in step. Still, I want to run a few of the nested-parenthesis queries on Cloudscape to confirm they parse.

Beyond this class, I still need to check that useCloudscape() exists on BaseJDBCHelper with both the instance and static forms these call sites need. I also need to check that the database type is detected correctly when the server runs on Cloudscape. Callers of the helper, such as the code that now gets it through SessionBeanHelper.lookupSessionBean to build a PolicyLightDataBean, shouldn't need to know which database is underneath. Any other JDBC helpers in the policy editor that branch the same way probably need the same treatment.

For tests, I'd force the database type to Cloudscape and check that each query method produces the same SQL text as it does under DB2, with the same values in theValues in the same order. Then I'd run the main lookups against a real Cloudscape database: getPolicy, getAllPoliciesForResourceGroup, and the action group, resource category and relation listings. Those runs should return the same rows DB2 returns. That includes entries with no description row for the requested language, which should still come back through the LEFT JOIN.